The work info screen does not compile. The data binding call in initView uses a setter name that the generated binding probably no longer offers. The RxJava observer callbacks are annotated with a bare `annotations.NonNull` that does not resolve to any import. The screen's cover item provider also has a click override with an unclear name that does not match its base class. The screen should build again and keep its current behaviour: clicks, the countdown observer and cover image preview.

In initView the activity hands itself to the layout through `binding.setClickListener(this)`. The generated binding probably exposes the variable as a presenter now, so I will switch the call to `setPresenter(this)`. The layout's variable name has to match, and I still need to check that layout file. In the interval subscription, `onNext`, `onError` and `onSubscribe` are marked with `@annotations.NonNull`. That is a partial package reference that Java cannot resolve. I could add an import, but the file may already import AndroidX's `NonNull`, and then the short names would clash. So I will write the fully qualified `io.reactivex.rxjava3.annotations.NonNull`, which matches the `Observer` and `Disposable` types the callbacks use.

The same problem affects WorkInfoCoverProvider. Its override is named `o`, which is unclear and cannot override anything on `BaseItemProvider`. I will rename it to `onClick` so the cover tap opens the image preview again. None of the logic inside these methods changes. Nothing here really calls for a unit test: the first check is that the module compiles. After that, tapping the cover should open the preview, and the countdown observer should still store its disposable through `setDisposable`.